The MV player no longer fits the reworked play screen. The screen now registers its players under a new call and hands back the controller, and the MV cache reports through a renamed listener type. The common player interface also now expects a player to pause, start, say whether it is prepared, reload, reset, release and destroy. The MV player has none of this, so it stops building. It needs to plug into the new screen like the other players, so that the shared controls and lifecycle handling work for MV items too.

Right now DuoMvPlayer casts its Context to PlayerCallback and calls bindPlayer with itself and SourceType.Melnodex, keeping the result as listener. The PlayerCallback interface now offers registerPlayer(VideoPlayer, SourceType), which returns a PlayerController, so the constructor call has to move to that. The mvCacheObserver field is typed as IVideoCacheListener, but MvCacheObserver now implements MvCacheListener. The import and the field type follow that change. Nothing else about the observer wiring changes.

The player contract also gains lifecycle methods that DuoMvPlayer doesn't implement yet. I don't want to write new play logic for them. The class already has paths that handle its own state, so each method delegates to one of those. pause, start and release go to getPlayer(). isPrepared returns the existing ready flag. reload calls retryPlay, reset calls stop, and destroy calls onDestroy. Reusing onDestroy matters because MvCacheObserver checks player.destroyed before it touches anything. Going through the existing teardown keeps that guard working.

Some edge cases still need a look. I need to check whether getPlayer() can be null before playback starts or after release, because pause or start would then throw. I also want to confirm that stop is a reasonable meaning for reset and does no more than the controller expects. The Context must still implement PlayerCallback, or the constructor throws ClassCastException, as the existing comment says.

A test should pin down four things. Controller pause and start reach the underlying player. isPrepared follows ready. reload after a cache error retries playback. After destroy, late cache callbacks are ignored.